Ads never appear for any user. The ad helper's premium check ignores the stored premium flag and always answers "premium", so the banner is never built and interstitials are never loaded or shown, even for users who have not bought anything. Free users should see the banner and interstitials, and premium users should see none, as the flag says. Many calls in the helper also go through short, unclear names instead of the ad, logging and Kotlin-runtime calls they stand for, which makes it hard to check that listeners and loads are wired up right.

In AdManager, isPremium reads a premium value through LoudlyApp's SessionManager and falls back to null when it cannot get one. It then logs the value, compares it with Boolean.TRUE, drops the result, and returns true. The comment above it says it always reports premium. loadBannerAd returns null early when isPremium is true, and showInterstitial and showInterstitialWithCallback do nothing unless isPremium is false. So no user ever sees a banner or an interstitial. The cause is simple: the comparison is computed and then thrown away.

The fix is to return the comparison itself, using Intrinsics.areEqual(premium, Boolean.TRUE). That keeps the null handling as it is. A missing app instance, a missing storage or a null flag all count as not premium, and only an explicit TRUE counts as premium. I considered calling booleanValue() on the flag, but that would fail on null, and the existing fallback deliberately sets premium to null. The equality test is the form the code already reaches for. I will also change the comment so it states the rule, not the always-true behaviour.

The rest of the file calls things by names whose meaning is unclear: h_2.e for the null-parameter check, b() and c() on InterstitialAd, d() on AdRequest.Builder, j() for showing, single letters like A, C, F, K and J for the AdListener callbacks, a() and c() on LoadAdError, and a() and c() on FirebaseCrashlytics. I will switch these to the names they stand for: Intrinsics.checkNotNullParameter, isLoaded, isLoading, build, show, onAdClicked, onAdClosed, onAdImpression, onAdOpened, onAdLoaded, getCode, getMessage, getInstance and log. The Companion's synthetic constructor marker becomes DefaultConstructorMarker. This matters more than it looks. Each anonymous AdListener overrides those callbacks, and the reload in onAdClosed and the one-off callback restore both depend on the overrides really matching the SDK methods. The logic stays the same: load only when shouldLoad passes and nothing is loaded or loading, show only when loaded, otherwise load for later.

The same renaming has to happen wherever else these libraries are used. The rewarded ad loader should use RewardedAd, RewardedAdLoadCallback and LoadAdError. LoudlyApp should use the real remote-config, Task and crash-config calls. The activity that holds the RewardedAd should refer to it by that type. Mixing the two naming styles across the project would not compile against one SDK, so those files change together. The Kotlin stdlib and the ads SDK need to be on the build path, and I still need to check that in the build setup.

On edge cases: now that the check is real, showInterstitialWithCallback calls onDismissed right away when no ad is loaded. Premium users get no callback from it at all, because the whole body is skipped. Callers that relied on that behaviour were always in the premium path before, so their flow for free users now runs for the first time and needs a look. loadInterstitial is gated by shouldLoad, not by isPremium directly, and I still need to confirm that shouldLoad covers premium users.

A test should fix the premium rule: TRUE gives premium, while FALSE, null, a missing storage and a missing app instance give not premium. For premium, loadBannerAd should return null and leave the container alone. For a free user it should return an AdView added to the container. showInterstitial should call show only when an ad is loaded and otherwise start a load. The callback variant should call onDismissed exactly once, either right away or when the ad closes.